The order manager's accessors are being renamed, and two settings are being merged into one: "list selection required" and "arrival selection required" become a single strict address check. The combined address menu still calls the old accessors, so it no longer builds against the updated manager. It needs to read the departure, decide when the add-stop button shows, and decide when typed free text may stand in for a picked address, all through the new API. Departure and arrival should both follow the one strict-check setting, and nothing else in the view's behaviour should change.

Right now the combo addresses view reads the pickup through `getFirstAddress()` and writes it with `setDraftPickup()`. It shows the add-stop button only when `isAddStopAllowed()` is true. It decides on the free-text fallback using two different flags. `isListSelectionRequired()` covers the departure and the arrival case where arrival is enabled and the order type is allowed. `isArrivalSelectionRequired()` covers the other arrival branch and the second arm of the ternary that decides whether `applyTypedAddress()` runs. The order manager no longer offers these names. The sibling views (the menu, the address view, the crew detail fragment) are already moving to `getDeparture()` and the other new accessors. This view has to follow or the build breaks.

Most of the work is a one-for-one swap. `getFirstAddress()` becomes `getDeparture()`, both in the track-current check and in `commitSelection()`. The draft write becomes `setDraftStart()`. The add-stop visibility check, in both places it occurs in the layout switch, becomes `isOrderCountable()`. I keep the VISIBLE/INVISIBLE branches exactly as they are, so the button still keeps its space when hidden. The equality guard stays in place: an address equal to the current departure is still not written again.

The one real semantic point is the selection flags. Both of them now map to `isStrictAddressCheckEnabled()`. So the departure path and both arrival paths are governed by one setting, where before the arrival-outside-order-type case could differ from the rest. I'm taking that on purpose, because the manager now exposes only the single check. A consequence is that the ternary picking between the two flags now has the same flag on both arms, and its two sides compare the arrival title the same way. I could collapse it into one condition. I'm leaving the structure as it is for now so this stays a mechanical migration and the diff of intent stays readable. Simplifying it can come later.

Edge cases to keep intact: the fallback still fires only when the typed title is non-empty, the stored address is null or untitled, and the last search came back as a non-null empty list. A null `addressList` still means "no result yet" and must not save anything. The `index >= 0` guard and the `hasPendingSelect` reset around the arrival branch are untouched. `commitSelection()` still passes the result of `getDeparture()` to `findZone` before any null check, as it did with the old accessor, so whatever that does with a missing departure is unchanged.

Other call sites across the project that use the removed names need the same treatment. That includes any remaining `isArrivalSelectionRequired` users that relied on arrival being configured separately. Those deserve a look to confirm they're fine with the merged setting.

A test should cover these cases. With the strict check off, an empty search result and a typed title, committing a departure saves a `SavedAddress` with that title. The same setup with the check on does not save it, and the typed title is applied only when it differs from the stored arrival title. The add button is visible when the order is countable and invisible otherwise. Choosing an address equal to the current departure does not write to the draft.